The static field that holds the ad unit id for the app-open ad is named `rewardedAdUnitId`, yet it is loaded by the app-open ad manager and not by any rewarded ad. Anyone who reads or overrides it, tests included, is likely to misunderstand what it controls. The field should carry a name that matches its purpose.

On `TextArtApp`, `rewardedAdUnitId` holds the id ending in 9257395921. `AppOpenAdManager.loadAd` passes it to `FullScreenAd.load`. In this test class the saved copy is already called `appOpenId`, but it is read from and restored to `rewardedAdUnitId`. So the field's name and its use disagree. I want to rename the field to `appOpenAdUnitId` and keep its value unchanged. A second field would leave two names for one setting that could drift apart, so I prefer a straight rename.

Every reference has to move with it. That covers the loader in `AppOpenAdManager`. In this test it covers the captured `appOpenId`, the restore in `restoreUnitIds`, and the blanking in `failedLoadsLeaveTheJobsWorking`. Any other uses across the project still need a search. The tests should still show two things. When all three ids are empty, the first child of the banner container ends up with no children. Each id is put back after every test, so one test's overrides do not leak into the next.